The view binding classes don't agree on how they look up child views. Each imports its own ID holder (IdRes from res or app.res2) and its own finder helper from whichever package it happened to pick up (util, views, viewutil). The error layout binding should use the same resource IDs and the same lookup utility as the rest of the project. Then bindings stay consistent, and the scattered local helpers can eventually go away.

Right now ErrorBinding gets its IDs from res.IdRes and calls util.ViewBindingFinder.findChildViewById for btn_retry, iv_error, tv_tip1 and tv_tip2. It breaks out of the missingId block with the first ID that comes back null. The sibling bindings do the same thing, but they import IdRes from app.res2 and ViewBindingFinder from util, views or viewutil. That spread is the problem: there are several copies of one lookup helper and several ID holders for the same names. I'll switch this file to res.R, so the fields become R.id.btn_retry and so on, and to androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape. That keeps each call site unchanged apart from the names. I'm not adding yet another local finder or an ID alias, because the point is to converge on the library helper. The other bindings are being moved to the same pair of imports.

The logic stays the same. The order of lookups is still btn_retry, iv_error, the ConstraintLayout cast of rootView, then tv_tip1 and tv_tip2, and the first missing view still decides the reported id. I still need to check that res.R really defines all four IDs and that the viewbinding artifact is on this module's classpath. A test should inflate the error layout and check that bind succeeds. It should also remove one view and check that the failure names that view's ID.